In LoadTest, the two LoadPackage tests (the stamped-on-Enter case and the loaded-without-Enter case) each repeat the same setup and the same wait. Each builds the LoadPackage intent for OUT24000701, waits for the package total to read "2", and polls the WmsPackage document until the rice item has a non-null LoadOrUnloadStartTime. This duplication makes the tests noisy and easy to let drift. I want that shared setup and wait written once, with each test reduced to its distinct steps and assertions, and no change to what the tests check.

Both LoadPackage tests open the screen the same way. They build an Intent for LoadPackage with WorkOrderID "OUT24000701", WorkOrderPK OUTWARD, OrgFK ACME and HeaderPK OUTWARD, and set it up through Robolectric. They then wait until the total_package TextView reads "2". After clicking the LoadPackage button, both poll the store until the first entry of lstUIPackageItems on WmsPackage e7a1b2c3-4d5e-4f60-8a70-00000000a701 has a LoadOrUnloadStartTime that is present and not JSON null. The two copies are written slightly differently: one keeps an intermediate doc variable and the other chains the calls. That difference is the kind of drift I want to stop.

The cause is plain copy-paste between a test and its variant. Nothing is broken functionally. The tests just state the same fixture twice, so anyone changing the work order extras or the expected count has to remember both places. I am applying the same refactor to Start_LoadTest, where the booked-consignment setup is repeated in the same way, so the test suite stays consistent.

I'll extract two private helpers inside LoadTest. The first opens LoadPackage for the outward work order, waits for the two packages to be counted, and returns the screen. The second waits for the rice item to be stamped. I considered a JUnit @Before method, but signIn() is called explicitly in each test, and other tests in the class open different screens. A per-class setup would therefore force this fixture on tests that don't need it. Small helpers called after signIn() keep the ordering explicit and leave the other tests untouched. I'm also not folding the button click into the wait helper. The first test types a code, fires IME_ACTION_DONE and checks the "Package Match" toast before it clicks, so the click and the wait stay separate steps.

I need to get the semantics of the stamp check exactly right. The condition must stay "not null and not isJsonNull". A missing key returns null from get and must keep the wait going, and an explicit JSON null must too. The first test then asserts that the second item's LoadOrUnloadStartTime is JSON null. That assertion stays in the test body and still reads the document afresh after the wait. Only the polling moves into the helper, so the test still shows that only the matched package's item gets stamped.

Nothing outside the two test files changes. The imports it needs (Intent, RuntimeEnvironment, Robolectric, TextView, JsonObject) are already used by the code I'm moving, so they remain needed. waitFor and server.store() come from AppTestSupport and are used the same way as before.

The tests should pin down the same behaviour as now. Entering a package code and pressing Done gives the "Package Match" toast, and loading then stamps the rice item while leaving the second item unstamped. Loading without pressing Enter still stamps the rice item. After the refactor both tests should pass against the same fixtures as before. A quick way to make sure the extraction hasn't hidden a failure is to check that a test still fails when the second-item assertion is flipped.